ApiProvider has several names that do the same thing: primarySource() and timetableSource() both only return getTimetableSource(), and fallbackSource() only returns getFallbackSource(). Callers mix the names, which makes the API harder to read. I want one accessor per source, with every call site using it.

Right now StationViewModel's loadStationData retry loop takes its source from ApiProvider.primarySource(). When every attempt returns an empty result, it asks ApiProvider.fallbackSource(). Both are one-line wrappers: primarySource and timetableSource forward to getTimetableSource, and fallbackSource forwards to getFallbackSource. Nothing in this call site changes behaviour. The same objects come back, and the null check on the fallback, the retry count and the isArrival re-read per attempt all stay as they are.

I keep the get-prefixed functions and delete the wrappers. The get versions hold the real when-on-country logic, and other code probably already calls them, so this is the smaller and clearer cut. Deleting the wrappers means every caller has to move over or the build fails. That includes TravelListItem's colour resolver, which uses timetableSource(), and probably some other callers that still need a look. The compiler is enough to prove I caught them all. No new test is needed beyond the existing ones continuing to pass.